The H-type check in GeometryValidator gives wrong verdicts because it reads the wrong ChannelState fields. It uses rms where it should use the mean, previousMean where it should use the peak-to-peak span, and stdDev where it should use the RMS. The symmetric and asymmetric error estimates therefore come out wrong. The check should use the real mean, span and RMS of the channel, the same way the L-type check does.

Right now isValidH compares the midpoint of peakHigh and peakLow against state.rms and divides that gap by state.previousMean. A comment even says previousMean "takes the place of" the peak-to-peak span that isValidL uses. The two reference RMS values are also built from the wrong fields. The symmetric one uses half of previousMean plus rms², the asymmetric one uses peakHigh − rms, and both are then compared against stdDev. Those fields mean something else. Elsewhere in the project the channel fields seem to be moving to peakHigh, peakLow, mean, rms and so on. So the formula that was meant is probably the L one: offset = |mid − mean| / peakToPeak, and the reference RMS = sqrt((span/2)²/2 + mean²) compared against the measured rms. I'll swap in mean, peakToPeak and rms and drop the misleading comment. I won't add a new field or copy logic over from isValidL, because the formula is already correct in structure and only the inputs are wrong.

Edge cases: peakToPeak or rms at zero (a flat signal) will make the divisions produce NaN or infinity. Those comparisons then no longer behave the way they did before, when the divisors were previousMean and stdDev, so it's worth checking that callers can live with that. I should also check whether other code reads previousMean or stdDev expecting the old meanings. A test should feed a clean symmetric sine (mean 0, span 2A, rms A/√2) and assert that it is valid, then feed an offset or clipped wave to exercise the asymmetric branch and the 10% mean-offset limit.